The message type that carries an image is read through accessors named for a text span: text, start and end. The image code has to remember that "text" means the URL, "start" the width and "end" the height, and a comment exists only to explain that mapping. This is easy to misread and invites bugs. I want the message's fields and accessors named url, width and height, and the image code to read them under those names. Existing serialized data must still read back exactly as before, with no change to the wire format.

Today the message class keeps three fields: a string `text_` and two ints `start_` and `end_`. They are exposed as `getText`, `getStart` and `getEnd` and serialized as fields 1, 2 and 3. An empty string and zero ints are skipped both in `getSerializedSize` and in `writeTo`, so an unset value and a default value look the same on the wire. The VISIT branch merges each field only when it is non-empty or non-zero. The stream parser matches tags 10, 16 and 24 and assigns the matching field.

The only consumer I know of, `ImageInfo`, builds its URL, width and height from `getText()`, `getStart()` and `getEnd()`, with a comment explaining the mapping. The real payload is an image reference, and the span-oriented names hide that. Anyone reading `getStart()` next to `width` has to stop and check the comment. The fix is to make the names state what the data is.

I could add `getUrl`/`getWidth`/`getHeight` as aliases and leave the old getters in place. That keeps two vocabularies for the same three fields, and the confusing one stays available. Only rewriting the comment in `ImageInfo` would leave the mismatch where it actually lives. So I rename the backing fields and accessors throughout the class. I keep the class name `TextRange`; renaming the type reaches further than I want in this step, and it is probably worth a separate look. I also update the class Javadoc so it describes url, width and height.

The renaming must not touch serialization. Field numbers stay 1, 2 and 3, and the parser still matches tags 10, 16 and 24. The size and write paths keep the same skip rules: an empty url, a zero width or a zero height is not written and reads back as unset. I keep `readStringRequireUtf8` for the string and `readInt32` for the sizes, and the memoized serialized size logic stays as it is. The comment about `break` leaving the switch rather than the loop still holds, so I keep it. The VISIT merge keeps its non-empty and non-zero presence checks, now on the renamed fields.

Beyond this class, `ImageInfo`'s constructor must switch to the new getters, and its comment can simply say it copies url, width and height. I still need to search the project for any other callers of `getText`, `getStart` or `getEnd` on this type. Since the old getters go away, any caller I miss fails to compile, which at least makes omissions visible.

A test should pin down wire compatibility. A message with a given url, width and height should serialize to the same bytes as before the rename, and those bytes should parse back to the same values through the new getters. A default message should serialize to zero bytes, and an empty url or zero size should read back as unset. Building an `ImageInfo` from a parsed message should give back the same url, width and height.